ContractCopyVisitor is full of casts that do nothing. Values already have the target type, because they come from generic iterators, typed lists, a typed map, or variables declared with that type, and they still get cast to it. The casts make the contract copy logic harder to read and produce redundant-cast warnings that bury the warnings that matter. I want those casts gone so the code reads plainly and the warning list gets shorter. Contract copying must behave exactly as before. This is a cleanup, and no behavior should change.

Throughout the copy visitor, values arrive with their declared types already fixed by generics, yet the code casts them to those same types. Take the loops over lContractedResourcesProperties. Each is a for-each over ContractedResourcesProperties, and each still casts the loop variable to ContractedResourcesProperties, one when assigning vOldResProp and the other when calling setRequestedState(4). The same thing happens with Iterator<ContractedProductElement>, Iterator<ProductElementI>, Iterator<BasicServiceGroupI> and the NetworkOperatorService and BookingRequestI iterators. Each result of next() goes through a cast it does not need. The pattern looks like code written before generics, where the iterators were later parameterized but the casts were left in place.

The same holds for indexed access. values.get(j) is cast to ParameterValueI, vPricingSchemes.get(0) to PricingSchemeI, lMandatorySimpleProducts.get(j) to SimpleProductI, and _productElementToSimpleProductMap.get(...) to SimpleProductI. I need to confirm that each of these collections is declared with exactly that element type. If one is a raw type or uses a wider element type, removing its cast would break compilation. The compiler checks this for me, so a clean build is the real test. vOldContrProperty and vNewResProp are already ContractedDNProperties and ContractedResourcesProperties, so the casts on isShowOnBillI, getAdditionalFlag, setEquipmentI and setPortI add nothing. The addProductElement calls on getNewContractedCompositeProduct() are cast to ContractedProductElement. That is only redundant if addProductElement already declares that return type, and again the build will confirm it.

I am deliberately leaving one cast in place: (NetworkOperatorService) AbstractFactory.createObject(NetworkOperatorService.class). createObject probably returns Object or some general type, so that cast may do real work. Removing it would need a change to the factory signature, and that is outside a local cleanup. I am also not rewriting the while/iterator loops as for-each loops or reformatting anything. The goal is to remove the noise and leave the structure as it is, so the change is easy to review as behavior-neutral. In the loop that assigns vFoundProductElement, the call to next() stays split across two lines, with only the cast taken out.

A redundant upcast or identity cast adds no runtime check, so removing one cannot change behavior in any path. The one edge case is where a cast looks redundant but actually narrows a type. Such a cast can throw a ClassCastException, and removing it would change what compiles. Those cases show up as compile errors and never as silent behavior changes, so I can proceed safely if every edit compiles against the declared types. Boxing and overload resolution are not in play, because every affected expression already has the same static type after the edit. Any method it is passed to therefore resolves to the same overload.

No other files need changes. Every edit is local to expressions inside ContractCopyVisitor, and no signatures change. Subclasses of AbstractContractVisitor and callers of this visitor are unaffected.

New tests are not needed to justify a change that does not alter behavior. The existing contract copy tests should still pass unchanged. They cover copying DN properties, resource properties with and without deactivation dates, booking requests, CUG BSG properties, generic string and selection fields, and activation of mandatory services. If I add anything, it would be a check that a copied contract keeps showOnBill, the additional flag, equipment and port, and the pricing scheme. Those are the values that flow through the expressions I am touching.